The generated bean definition classes cast the result of `inject(...)` before returning it from `instantiate`, even though `instantiate` returns `Object`. In the intercepted ScopedConfigurationHandler definition, `this` is also cast to the non-intercepted `$ScopedConfigurationHandler$Definition` before `inject` is called. These casts do nothing useful, tie the code to concrete types, and make it harder to read. Each `instantiate` should return the injected bean directly, with its behaviour unchanged.

Today `instantiate` in `$ScopedConfigurationHandler$Definition$Intercepted$Definition` casts `this` to `$ScopedConfigurationHandler$Definition`, calls `inject` on it, and then casts the result to `$ScopedConfigurationHandler$Definition$Intercepted`. The method's declared return type is `Object`, so the outer cast buys nothing. The inner cast only matters if `inject` is unreachable from this class without it. Since sibling definitions such as `$MatchSearchHandler$Definition` call `this.inject` directly, `inject` is probably inherited from `AbstractInitializableBeanDefinition`. I still need to confirm that this class reaches that base and that `inject` accepts and returns the intercepted instance without a narrower type.

I'm dropping both casts, so the method becomes `return this.inject(...)` over the same constructor call. The constructor arguments and their per-index casts stay as they are. The same cleanup goes into the other definitions, including `$CommunityCurrentUserService$Definition$Intercepted$Definition`. The `$beanExternal` locals in the `InvalidJsonExceptionHandler` and `InvalidInputExceptionHandler` definitions collapse into a direct return. The edit is mainly about getting the parentheses right after the wrapper casts go, so the key check is that everything compiles. A bean-context test should then confirm that each handler, including the intercepted proxy, still resolves to the expected type.